The electric-fence screen no longer builds or behaves correctly. Its save button, fence icon and check-fence button are wired to click handlers from unrelated packages, such as a date picker and a payment sheet. It also still calls an older map and loading API that the fence-list screen has already moved away from. The screen should compile against the current map wrapper and loading controller. Its three buttons should trigger the fence actions, and "check fence" should open the list of this device's circle and polygon fences for the current IMEI.

Right now `ElectricFenceActivity` imports `LoadingController` from `loading` and reaches the map through `mapView?.mapController`. It calls `addMarker` with Java-style setters on `MapExtraData` (`setCourse`, `setIconType`, `setMarkerCenter`) and passes named arguments (`lifecycleOwner`, `callback`) to `loadDeviceDetail`. The bottom buttons use `com.google.android.material.datepicker.e_2`, `com.stripe.android.paymentsheet.f_2` and a generic `DispatchClickListener`. None of these have anything to do with fences. The neighbouring `CheckFenceActivity` is moving to `app.map.ui.LoadingController`, `createView()`, `mapView` and positional `loadDeviceDetail` arguments, so this screen has to match it.

The main fix is to point the activity at the same API. `LoadingController` comes from `app.map.ui`. Every `mapController` access becomes `mapView`: click, marker long-click and touch listeners, `clear`, `moveCamera`, `addPoints`, and the polygon `addMarkers` in the companion helper. Marker drawing goes through `addMarkerWithData`, with `course`, `iconType` and `markerCenter` set as Kotlin properties. `loadDeviceDetail` gets the owner and `ElectricFenceProviderFunction` positionally, the same as in `CheckFenceActivity`. `ElectricFenceProviderFunction` is becoming a typed Kotlin `Lambda` that returns `ElectricFenceDeviceCallback`, so the call site stays the same.

For the buttons I want one fence-specific listener, `ElectricFenceClickListener` in `app.device`, taking the activity and an action code. That replaces three unrelated handler classes. I'll keep the codes the current wiring uses: 16 for save and 13 for the fence icon and check-fence button. I still need to confirm in the listener that 13 really should serve both buttons. The listener is Java, so the state it reads must be visible as plain fields. That is why `radiusState`, `deviceDetail`, `fenceType` and `RadiusHolder.radius` get `@JvmField`, the same treatment `CheckFenceActivity` gives `deviceDetail` and `fenceList`. The binding's view model is set with `setViewModel` for the same reason.

Opening the fence list should live on the activity, not in a shared dispatcher. I'm adding `onFenceAction`, which starts `/deviceaboutlibrary/CheckFenceActivity` through `startActivityByPath` and passes `imei` in a `Bundle`. The target reads `imei` through `@Autowired`, so the key has to be exactly "imei". A null `imei` goes in as a null extra; I need to check that the target handles that sensibly. `ViewClickDispatcher` currently has a case that casts to `CheckFenceActivity` and handles finish and delete-confirm. That case moves to `CheckFenceClickDispatcher`, and the `CheckFenceActivity` import comes out of the shared dispatcher. This keeps screen logic out of one central switch.

Edge cases: `findViewById` for the two radio tabs gets `!!`, because the off/on click listeners need non-null buttons. If the region layout lacks `title_tab_1` or `title_tab_2`, that now fails loudly instead of passing a null along. In `drawVehicleMarker`, the `course` null check must stay before `toInt()`. Inside the `apply` block I'll write `this.course` to tell the property apart from the local `course`. Alongside this, `AlarmTypeDialog` switches to `utils.DeviceConfig` and screen width, uses the renamed `alarmType1` radio, and uses a fence dialog listener. Other callers of the old map and controller names probably need the same sweep.

Tests should pin down a few things. Tapping "check fence" must launch the fence-list route with the current IMEI in the extras. Save and fence icon must dispatch codes 16 and 13 to the activity. A map tap in default mode must clear the map and draw the vehicle marker, the centre marker and a circle with the chosen radius. In polygon mode, each tap must add a marker tagged with the running point count.